The CB Pay registration tests start the first registration screen on its own, after marking the launcher as having run. They never go through the welcome screen's Register button or the dialogs that ask whether the customer has a CB account. The way a real user reaches CB Pay registration is therefore untested. The tests should reach that screen exactly as a user does: tap Register and answer "No", then OK. The finished registration should also leave the device set up for the new customer, ready to log in.

Right now submitMobile in RegisterCbPayTest sets restartHandled on the MBankingApplication to true and builds the View activity directly with Robolectric and an empty Intent. Only then does it type the phone number. The welcome screen's Register path, with its CB-account question, is skipped entirely. A broken routing from that question to the CB Pay screen would go unnoticed.

The sibling registration tests are moving to a shared static helper, RegisterExistingCbTest.register(type). It turns on the bank's welcome register settings, opens the welcome screen and taps Register. With a null type it answers "No" and "OK", and it returns the activity that gets started. I'll reuse that helper with null instead of writing a CB Pay-specific copy, so every flow enters the same way. Once I no longer build the activity myself, the Intent and Robolectric imports become unused.

Two consequences follow. First, the welcome screen makes its own server calls, and the later assertions take the last few entries of server.calls. I'll clear the list right after reaching the screen so those calls cannot shift the count. Second, I'll assert that the returned activity is the CB Pay View, which pins down the routing itself.

At the end, tapping Done already lands on the f02_welcome View. I'll also check that this welcome screen shows "Log in", since that is what shows the device now belongs to the newly opened customer.